Calling stop on an active object right after start is sometimes lost. The worker keeps looping and waitUntilStopped never returns. A stop issued immediately after start should always be honoured, so that short-lived active objects can be started and shut down reliably.

Right now InitState.start only launches the worker thread. The switch to runningState happens at the top of run, on the worker thread itself. If the caller calls stop before the worker gets that far, the object is still in initState, and the stop probably does not set mustStop. That field is also a plain boolean, so even a stop that does set it may never be seen by a loop polling mustStop(). Either way the worker spins forever.

I'll move the switch to runningState into InitState.start, before worker.start(). Then the state is already running by the time start returns. I'll drop the switch from run and make mustStop volatile. The other option is to have stop in initState remember the request, but that adds a second path. Setting the state in the caller is simpler.

The test should start an object whose doWork loops until mustStop(), stop it at once, and wait. It should repeat this several times under a timeout, because the bug is a race.